The charity partner's home shows its partner stores and a link to its order history. It does not show the orders the charity still has to collect, so a charity cannot see what is waiting for pick-up or open one of those orders from the home. The home should list the charity's uncollected orders below its stores, each opening its order when tapped, and pulling down should load the home again. The test for the charity app should cover this so the behaviour stays in place.

Today the charity home's content in HomeRouteContent lists the partner stores and the view model's stores, plus a button to the order history. The home payload, CharityHomeResponse, has no fields, and the repository's fetchProfile returns Result<Any?>. Nothing on the home reads active orders. The test in MainCharityActivityTest seeds one redeemed order through StubBackend, checks the store names, then goes to the order history.

My plan is to give CharityHomeResponse its fields, including the active orders. A new SuspendTask variant loads the home and writes those orders into a flow on CharityHomeViewModel. The home collects that flow and shows a heading and one order line per kept order, each opening the order. It runs the load once on open and again on a pull-to-refresh. I am using the existing load path instead of fetching orders separately in the composable, because the view model already holds the home's state and the stores come from the same response.

For the test, I seed a second charity order through stub/charityOrders, an ACTIVE one for Quay Market with a pickup interval. The orders sit at the bottom of the LazyColumn, below the stores, so the test has to scroll before Quay Market is shown. Clicking it should start CharityOrderActivity, so the test asserts on nextStartedActivity's class name. After that it scrolls back up by -2000 so the Order history button is reachable again and the existing history checks keep passing unchanged. I also update the class doc to mention the orders to collect.